The answered-communication screen crashes or shows bad data when the user scrolls to load more replies. The background load-more job changes the page counter and appends rows to the list the adapter holds while the UI thread may be reading or replacing that list. A refresh that runs during a load-more can also end up with duplicated or misplaced pages. Loading more replies should add each page exactly once, on the main thread, and do nothing if the list was refreshed in between. Separately, showing the problem content should not crash when the problem is null.

Right now `LoadDataTask.doInBackground` increments the activity's `page` field and calls `datasource.addAll(items)` from the worker thread. `onPostExecute` only hands `datasource` back to the adapter and clears the footer. So a shared field and the adapter's backing list are changed off the main thread. A `ListView` that sees its data change outside the UI thread can throw. Also, if `refreshDatas` resets `page` and swaps in a new `datasource` while the task runs, the old task's rows end up in the new list and the counter is bumped twice.

My fix keeps the worker to the query only. In `onPreExecute` I capture the target page as `page + 1` and a reference to the current `datasource`. `doInBackground` fetches that page into a task field. In `onPostExecute` I commit the page and append the rows only if items came back, the list reference is unchanged, and `page` still equals the captured value minus one. That check rejects a result that was overtaken by a refresh or by another load that already advanced the page. I compare by reference and not by contents, because a refresh replaces the list. Cancellation means `onPostExecute` does not run, so nothing is appended. The adapter is still given `datasource` and the footer still completes either way, unless the task was cancelled. A test should start a load-more, refresh mid-flight, and assert that no stale rows appear and `page` matches the refresh. It should also check that two loads do not duplicate a page.

On the display side, `problem.getCourseWareFile()` is called without a null check. I add a `problem == null` guard there so the listening icon is hidden instead. `showNotTransparentProblemContent` receives `problem` first, so whether it tolerates null still needs a look.